The forecast card fragments each declare a data type argument on their shared card base class, ArrayList of ForecastFishingWaterViewModel, that the base no longer needs. Their declarations should line up with a base class that takes no data type, so the cards build and stay consistent.

ForecastCardFragment currently extends CardBaseFragment with a type argument of ArrayList<ForecastFishingWaterViewModel>. WeatherForecastCardFragment and BiteTimesForecastCardFragment do the same. The plan is to make CardBaseFragment non-generic, so any subclass that still supplies a type argument stops compiling. The fix here is only the supertype clause: extend CardBaseFragment() with no argument. The other interfaces stay as they are: GestureDetector.OnGestureListener, View.OnTouchListener, IChartChange and ForecastSpeciesViewHolder.ISpeciesForecastClickListener.

The alternative would be to keep the generic and pass a placeholder type. That only hides the problem, since these cards probably get their forecast data from their own view models, such as forecastViewModel, rather than through a typed slot on the base.

Before changing it, I still need to check two things. First, whether anything in this fragment overrides a base member typed by that parameter, such as a setter or a data field. Such an override would need its signature adjusted. Second, whether any callers pass card data through the base type. Imports of ArrayList or ForecastFishingWaterViewModel may become unused. The main check is that the project compiles and that the cards still render their forecast data.